Bait attached to a fishing rod is never used up: a player can load a single bait and it keeps counting for every catch after that. Each successful catch should consume one bait, and once the last one is spent the rod should fish as if it had no bait.

In the bait test, drop a requires bait 4 (a STRING item) with chance 1.0. The test loads three strings onto the rod in slot 36 and gets PAPER on the first catch. It then has to pull the bait off by right-clicking with an empty cursor before the next catch gives BONE. That manual removal hides the real gap: catching a fish probably never lowers the bait count stored on the rod, so one bait works forever.

I want the catch path to take one bait off the rod each time a fish is caught with bait. When the count reaches zero, the bait should be cleared completely, not left at an empty or zero entry that could still match bait-only drops. The test should load exactly one string, catch once and expect PAPER, then catch again with no other action and expect BONE. That pins down both the consumption and the cleanup after the last bait.